When a new search result arrives in the search list, either as a fresh filter result or through the search data path, the screen currently fetches a reset-filter count from the filters' reset URL. What it should do instead is log the new search at the logging URL carried in the filter container's meta, the same way the search repository sends search logs. Without that, new searches made from the list never get logged.

Today, in the branch where `isNewSearchResultFromFilter` is true, the view model tags the page view, stores the new filter container on the search helper, and then takes `filterContainer?.resetAllAction?.url` and launches `getSearchHelper().fetchResetFilterCount`. The search data path does the same when `updateResetUrl` is set. So both entry points treat a new result as a reason to refresh the reset count. What they need to do is record the search. The filter container's meta holds a `loggingUrl` for exactly that, and `searchRepository.logSearch` is the call that sends it. I'll swap the reset-URL lookup for `meta?.loggingUrl` in both places and call `searchRepository.logSearch` inside `launchCollect`. This keeps the existing gating as it is: non-new filter results still only update the view, and the caller flag still decides. I'm keeping the flag name `updateResetUrl` for now, even though it now controls logging. I'll update the KDoc and inline comments so they talk about logging, not the reset count.

Edge cases: if there is no filter container or no meta logging URL, nothing is sent, which matches the null-safe chain. The jobs keyword screen is also changing alongside this: it adds the keyword to history and starts the search itself. A test should check that a new filter result calls `logSearch` with the meta URL and never calls `fetchResetFilterCount`. It should also check that no log is sent when the result isn't new or when `updateResetUrl` is false.